The state listener that serves the showcase controller calls update() on every state change. It should call reset() instead, so the controller returns to its initial state when state changes rather than refreshing its current content.

ControllerAction is a small StateListener that holds a ShowcaseController in its task field. Its onStateChanged() calls task.update(). The class comment and the field's Javadoc both describe the class as binding to ShowcaseController::update. The wanted behaviour is for a state change to reset the controller, so the one call changes to task.reset(). I will also update both comments so they name reset() and stop describing behaviour the class no longer has.

I am keeping the listener rather than inlining a lambda, since probably other code constructs ControllerAction directly. I still need to confirm that ShowcaseController has a public reset() that takes no arguments. I also need to check that reset() behaves sensibly when called more than once in a row or before any data has loaded. Related click handling is changing alongside this, so callers that relied on update() being triggered here need a look. A test should fire onStateChanged() on a mock controller and verify that reset() is invoked exactly once and update() is not.